The frame-building and frame-parsing code for the smart socket protocol still calls the byte-array helpers (slicing, concatenating, the length prefix) from the old ralrivia commonutils package. We want these helpers to come from the project's own shared common-utility package, like the rest of the socket code now does. This lets the protocol core stop depending on the legacy helpers for basic byte handling. Every frame sent or parsed must stay byte-for-byte the same, including the length prefix on the outer frame, so devices and the app keep working.

Right now this class reaches for com.cn.ralrivia.commonutils.ByteArrayUtils by its fully qualified name in every byte operation. The payload extractor uses subBytes to take what follows the second semicolon, as in the "A;B;CD" example. The MAC extractor uses subBytes to take the bytes between index1 and index2 and then hex-encodes them with WhrEncryptUtils. The encoding branches use concat to build byte_hex12_x piece by piece, intToByteArray to build the length prefix, and concat again to put that prefix in front of the wrapped frame. The work itself is sound. The problem is only where the helpers come from: the netty handler and WhrSocketMessageFactory are moving to com.cn.sylaren.iot.commonutil.ByteArrayUtils, and this class would be left behind on the old one.

My plan is to point each of these calls at com.cn.sylaren.iot.commonutil.ByteArrayUtils and keep the fully qualified form. I could add an import and shorten the calls, but a one-for-one swap of the qualifier keeps the edit mechanical and easy to review. It also avoids any clash with names this class already imports from the ralrivia packages, such as WhrEncryptUtils and AesUtils, which stay as they are. WhrEncryptUtils.longToBytes, bytesToHexString and wrapperEncrypt are not byte-array helpers in this sense, so I leave them alone.

Behaviour is what matters here. The new subBytes copies count bytes from begin with System.arraycopy. The new concat allocates first.length + second.length and copies both arrays in order. The new intToByteArray returns two big-endian bytes. I still need to check the old intToByteArray to confirm it also produced exactly two bytes in that order. If it gave four, the receiver's length handling would shift, and the two would not be interchangeable. The same check applies to subBytes and concat: any difference in how they handle nulls or out-of-range arguments would show up here.

There are edge cases in the slicing calls. When the second semicolon is the last byte, the payload count is final_hex.length - semicolonIndex2 - 1, which is zero, so the result is an empty array rather than an error. When index1 and index2 are adjacent, the MAC slice is also empty. A negative count would make the new subBytes throw NegativeArraySizeException. I need to check whether the old helper did the same or guarded against it, so that callers do not start seeing a different exception. Both the UserId branch and the MAC branch wrap their work in try/catch and return null, but the V3-style branch and the two extractors have no such catch in this method.

Other places move at the same time: the netty handler's imports, the concat calls in WhrSocketMessageFactory, and the ralrivia file that now imports the new ByteArrayUtils and StringUtils. The new class delegates longToBytes, bytesToLong and bytesToBinaryStringWithSpace back to the ralrivia WhrEncryptUtils, so the two packages refer to each other. That compiles only if they live in the same module, which I should confirm. I also need to search the rest of the project for leftover com.cn.ralrivia.commonutils.ByteArrayUtils references.

The test should cover a full round trip. It encodes a message through EncoderFactory with a device key and reads the 2-byte big-endian length. It asserts that the length equals the sent length minus two, then strips the prefix with subBytes and unwraps it with wrapperDecrypt. It decodes the result and checks that uid, deviceId, MAC, frame type and the AES-decrypted body all come back unchanged, for both the V3 and V1 versions. That pins down the prefix width and the concat ordering this class depends on.